Several focus-change listeners resolve their highlight colours through a helper called `z.b_2.a`, whose name says nothing about what it does. This affects the play, like and remove buttons on the home screen, list items, the TV menu and the player overlay controls. Anyone reading or changing this styling has to go and look up that helper first. The colour lookups should go through the standard AndroidX way of reading a colour resource from a context. Focused and unfocused buttons must keep exactly the colours they show today.

In this listener, the `type` field chooses one button. Type 0 is play, 1 is like, and any other value is remove. The `hasFocus` flag chooses one of two looks. When the button is focused, its text turns `colorBlack`. The icon gets a `colorBlack` colour filter in `PorterDuff.Mode.SRC_IN`, and the layout background becomes `colorWhite`. When focus leaves, the text and icon use `colorButtonTextNormal` and the background uses `faded_white_login`. Every one of these colours is resolved by calling `z.b_2.a(fragment.requireContext(), R.color.…)`, and each case returns right after styling its own button.

What I want to fix is readability. `z.b_2.a` takes a context and a colour resource id and returns an int that goes into `setTextColor`, `setColorFilter` and `setBackgroundColor`. So it is almost certainly a colour resource lookup, but the name hides that. `ContextCompat.getColor(context, id)` has the same signature and the same meaning, and every Android developer already knows it. Before I swap it in, I need to confirm that `z.b_2.a` does no more than resolve the colour against the context's theme. If it turns out to do extra work, such as caching or a fallback colour, this swap would quietly change the colours.

I am keeping the edit as a literal one-to-one replacement at every call site. The repetition does suggest two tidier options: read `fragment.requireContext()` once into a local, or pull the three style calls into a shared helper that takes the focused and unfocused colours. Both would change the structure of the code along with the lookup. That makes the review harder and raises the risk of mixing up which layout gets which colour. I would rather leave that refactor for a separate step. This file never imported the `z` class and called it by its full name, so here I only need to add the `ContextCompat` import.

The edge cases stay as they are. `requireContext()` is still called inside every lookup, so a focus event that arrives after the fragment has detached still throws, just as it does today. `ContextCompat.getColor` resolves the colour using the context's theme where the platform supports it. If `z.b_2.a` probably does the same, theme-dependent colours will resolve identically. The `SRC_IN` mode on the icon filter and the early `return` after each case stay exactly where they are.

The same pattern appears in other places, so I am changing them together. `FocusHighlightListener` uses it for report item text and the button colours. `TvMenuFragment` uses it for menu row text and backgrounds. `ControlFocusListener` uses it for the overlay icon tints. In the files that imported `z.b_2`, that import can go. `ControlFocusListener` still needs `z.a_2`, so that import must stay. After this, I still need to search the whole project for remaining callers of `z.b_2.a` before deciding whether the helper can be deleted.

A test should pin down the visible colours. For each of the three button types, it fires a focus gain and then a focus loss. It checks the text colour, the icon's colour filter and the layout background against the resolved values of `colorBlack`, `colorWhite`, `colorButtonTextNormal` and `faded_white_login`. It should also check that one event never restyles the other buttons. Running the same kind of check on the overlay controls and the TV menu rows would cover the sibling listeners.